BytePixelBuffer's copy routine decides whether to do a direct array copy by checking whether both buffers are RasterSource instances. That type is not the byte array buffer that the fast path actually assumes, so the wrong buffers can take or miss the direct copy. The direct copy should happen only when both source and destination are array-backed byte buffers. Everything else should fall through to the existing ByteArray and general paths.

In the copy method, the first branch calls ArrayUtils.copy on sorceBuffer.getArray() and destBuffer.getArray(), narrowing offsets and length to int. The guard for that branch tests TypeHelper.isInstance against RasterSource.class. The operation itself is a raw array-to-array copy, so the type that really matters is the array-backed byte buffer, ByteArrayBuffer. The RasterSource test checks the wrong thing, and RasterSource is being moved between packages elsewhere. I'll change both isInstance checks to ByteArrayBuffer.class and drop the now-unused RasterSource import. I won't widen the guard to accept either type, because anything that isn't a plain array buffer belongs in the ByteArray branch or the later fallback. ByteArrayBuffer probably resolves without a new import, but I still need to check that.

The int narrowing stays the same, so very large offsets are still a concern. A test should copy between two ByteArrayBuffer instances and confirm the bytes match across offsets and length. It should also pass a ByteArray source and confirm that the ByteArray branch handles it rather than the direct copy.